Cloud save and load results never reach the engine. Right now, a caller of PlayServicesSupport's requestCloudSave and requestCloudLoad has to supply its own callback object, and the tests use a private helper that only records strings. Nothing hands the saved, loaded and error outcomes back through the app's native callback path the way leaderboard and purchase results already come back. The game's activity should receive these outcomes itself and pass them to the engine's native side, so the game can react when a save commits, data loads, or a request fails, such as when the client is signed out.

Today the Play Services cloud tests build a CloudAnswers object that implements both LoadDataResultCallback and SaveDataResultCallback. It appends "saved", "loaded [..]" or "error ..." to a list, and the tests pass it to requestCloudSave and requestCloudLoad. That proves the support class calls its callbacks. It does not prove anything about how the game receives those results. The engine side gets results through the static NativeCallback_* methods on UE3JavaApp, and no cloud callbacks exist there yet. So in the real app there is no natural object to hand to these requests, and the results go nowhere the engine can see.

My plan is to make UE3JavaApp the callback itself. It will implement LoadDataResultCallback and SaveDataResultCallback, and I am also adding SkuDetailsResponseListener in the same pass. The activity forwards to three new natives: NativeCallback_GPSOnCloudLoaded(byte[]), NativeCallback_GPSOnCloudSaved() and NativeCallback_GPSOnCloudError(String). This matches how GGIAPQueryCompleteListener is already handled on the activity, so every asynchronous Java result takes the same route.

I could instead keep a separate small adapter class per request. But that would add a second way of reporting results, and the activity is already what the tests and the engine treat as the receiver. Since both callback interfaces declare an onSuccess method, I need to check there is no clash. The parameter types differ (byte[] versus Snapshots.CommitSnapshotResult), and onError(String) appears in both interfaces. So one onError method covers both and sends everything to GPSOnCloudError. The native stubs log their arguments with Arrays.toString for the data, which is what the test base's Calls helper probably parses. "([1, 2, 3])" for loads and "()" for saves should be the recorded forms.

The test file changes to match. I drop CloudAnswers and its imports (Snapshots and the two callback interfaces), pass App wherever Callback was used, and assert on Calls("GPSOnCloudSaved"), Calls("GPSOnCloudLoaded") and Calls("GPSOnCloudError") separately. Checking each channel on its own loses the interleaved ordering the single list gave. I accept that, but I keep the per-channel order and counts exact.

The cases to pin down are these. In CloudSaveComesBackOnLoad, a save followed by a load returns the same bytes. I now also assert the save callback right after the first Idle, so a missing save notification isn't hidden by the load. In the conflict test, two requests made before Initialize each produce the "Client is not connected, cannot save to cloud" error. That message is used even for the load, because that is the text the current callback receives. After sign-in there is exactly one save. A conflicting copy stored with Long.MAX_VALUE wins and loads [2]. A later conflicting copy with timestamp 0 loses, so the load still yields [2].

For the SKU listener, GGBillingManagerTest's item-details test should pass App and check the last IAPOnSkuDetailsRead entry. It should have the mapped result code, the found SKUs and their prices in matching order, and no entry for unknown ones. Whatever order the fake store returns for the known SKUs needs a look before I fix the expected arrays.